The action screen no longer builds against its helpers. Its click and scroll listeners are Java classes, probably in the app.action package, and from Java they cannot cleanly reach the activity's state: the clipboard helper, the URL being acted on, the loading flag, CSS injection, URL sharing, the popup menu and views by id. The clipboard copy also uses a property-style assignment that no longer compiles, and the scroll listener field's declared type no longer matches the web view's listener interface. The screen should compile again and behave as before.

ActionActivity hands itself to ActionScrollListener and, probably, to ActionClickListener. Those listeners need setClipboard, urlAction, isStartLoading, injectDefaultCSS, shareUrl and popupMenu. Calling Kotlin instance members from Java works, but it is brittle. The other activities and MyService are getting a companion of static accessors for their Java helpers, so I want the same shape here. Java then calls one stable, explicit entry point per piece of state. I'll put @JvmStatic functions in the companion that take the activity as the first argument and forward to the member. There will be a read and a write for isStartLoading, and two popup menu accessors. I'll also add small findViewById wrappers so the listeners can look up views without the synthetic view accessors.

popupMenu is lateinit. The getter that claims a nullable PopupMenu still reads the property directly, so touching it before it is assigned throws. It does not return null. Callers need to run after the menu is created, and I'd like to confirm where that happens. For the same reason, the nullable and the "require" forms behave identically here.

Two fixes are needed just to compile. In setClipboard, assigning to primaryClip becomes an explicit setPrimaryClip(clip) call. The scrollListener field gets declared as FolioWebViewScroll.OnScrollChangedListener, because that is the interface ActionScrollListener implements and the web view expects. I still need to confirm the web view setter takes that type. I also need to check that the Java listeners call the accessor names I pick.

A test should check three things. Copying text puts it on the clipboard and shows the "Copied Text" toast. Scrolling the web view reaches the listener. A listener toggling the loading flag through the static accessor changes the activity's isStartLoading.